The collection helpers have a way to walk two lists in step and act on each pair of elements, but nothing that collects a result per position. Callers who need a list of values computed from two parallel lists must write the index loop and accumulator themselves. A reusable helper is wanted.

The existing `forEach(first, second, consumer)` in CollectionUtils loops `i` from 0 to `first.size()` and hands `first.get(i)` and `second.get(i)` to a BiConsumer, so it already covers walking in step. What it lacks is a result. I add a generic `combine` that takes a `BiFunction<? super A, ? super B, R>`, builds a new `ArrayList`, and delegates to `forEach`, adding each result. Reusing `forEach` instead of writing a second loop keeps the pairing rule in one place. It needs the `BiFunction` import.

Edge cases follow from `forEach`. The loop runs up to the size of the first list, so the result has that many entries and follows its order. The code above that loop is not visible here, and I still need to check how `forEach` handles lists of different lengths, since `combine` inherits that behaviour. A test should check the order of the results and the size for two empty lists, and pin down whatever `forEach` does when the sizes differ.